The creative adapter delegate is package-private, so adapters and controllers outside the mobileads package cannot implement or call it. A load failure also gives no reason why it failed. Adapters need a public callback contract that carries an error code on load failure and covers fullscreen opening, volume, close requests, resize/collapse, impression-level revenue and close-delay control.

At present CreativeAdapterDelegate is declared without an access modifier, so only classes inside com.meldelix.sdk.mobileads can see it. Its onFailedToLoadAd(CreativeAdapter) reports a failure with nothing explaining why. The companion CreativeAdapter interface is becoming public and is gaining revenue and network-metadata getters. BannerController is becoming public too, and it implements this delegate. Adapters also need ways to talk back to the host. They must ask to close, report collapse and resize, read the volume, open a fullscreen ad, signal impression-level revenue data, and pause, resume or restart the close-delay timer.

I am changing the signature of onFailedToLoadAd to take a String errorCode instead of adding an overload. That way every failure path has to supply a reason. It is a breaking change, though: every implementer, BannerController included, and every call site in the adapters will need updating, and I still need to check each one. Each new abstract method also has to be implemented by every delegate. A test should confirm that the error code an adapter reports reaches the delegate unchanged.